The Robolectric UI tests each repeat the same setup boilerplate. They grant read and write external storage through the shadow application, and they build a plain customer invoice field by field, with its type, entity, company, dates and amount. Several of them also write transaction lines out by hand. When the storage permissions or the invoice schema change, every copy has to be found and edited. PrintCustomisationsTest should rely on the shared test setup instead of carrying its own copies, so the test reads as what it checks: customisations appear in the printed HTML.

Right now customisationsShowInThePrintedHtml grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via shadowOf(app).grantPermissions. It then inserts a "Harbor Cafe" customer. After that it fills an invoice ContentValues by hand: trantype "invoice", the entity id, trancompany, trandate and tranduedate from AppUtils.formatDate(new Date()), and tranamount 48.5. It finishes with db.insertTransaction(company, invoice, Boolean.FALSE). The same block appears almost word for word in PaymentReceiptTest, and the permission grant is repeated across the other document tests. That duplication is the real problem. Each test carries its own idea of what a minimal invoice is, and they drift apart.

I'm moving the permission grant into AppStart.grantStorage(app), next to the existing mountSharedStorage helper, so every test uses one call. For the invoice I'll call StatementHtmlTest.invoice(db, company, entityId, amount). That is the helper the statement tests already use, and PaymentReceiptTest is switching to it too. It is better than adding a second invoice builder in AppStart. I'm assuming the helper sets the same fields as the inline version, so the invoice still totals 48.5 and keeps today's dates. I still need to check that, because this test then opens SalesViewActivity with that transaction id.

Once the inline code is gone, the imports for android.Manifest, AppUtils and java.util.Date are unused, so they go. shadowOf and ContentValues stay, since the customer is still built with ContentValues. In the other tests I'll also route hand-built line items through AppStart.documentLine, and PaymentReceiptTest moves to a shared AppStart.contextItem. Nothing is asserted differently here. The test should still open the sales view for the invoice and find the customisations in the printed HTML. It passing unchanged is the check that the shared helpers produce the same data.